The view-binding classes for the search list item call a helper, Utils.a, whose name says nothing about what it does. This binding should use ButterKnife's descriptive required-view lookup, matching the other adapter bindings, so the file reads clearly and stays consistent with them.

Right now the SearchAdapter$ViewHolder_ViewBinding constructor fills tvStudentName, tvClassName and tvDivName by calling Utils.a with the source view, a resource id, a field description and TextView.class. The name "a" is unclear. The import for Utils in this file probably already points at butterknife.internal.Utils, though I should check that. The sibling bindings are moving to Utils.findRequiredViewAsType with the same argument order. So the clean fix is to switch to that call and not keep or alias the short name.

Everything else in each call stays as it is: the ids tv_student_name, tv_class_name and tv_div_name, the description strings and the TextView type. The other binding classes are being converted the same way, and some of them also fix their imports or ids. A test should inflate the item layout, build the binding, and assert that all three fields are non-null TextViews.